Tapping a slide in the home screen's slideshow can open the wrong page. The slides appear in no fixed order, so each slide's picture and title may not match where a tap leads. Every slide should open the link its title names, every time.

FragHome fills a HashMap named file_maps with slide titles and drawables ("Find Jobs", "Technology", "Latest News" and the others). It probably iterates that map to build the slider views. A HashMap gives no insertion order, so the slides come out in hash order. The click handling uses a switch that follows the order the entries were put in. Because the two orders can differ, a tap can go to the link meant for a different slide.

The smallest fix is to back the map with a LinkedHashMap, which iterates in insertion order. I can keep the declared type as HashMap, since LinkedHashMap extends it, and add the import. I prefer this to rewriting the switch to key on titles, because it leaves the switch as it is. I still need to check that the switch's positions really line up with the put order. A test should tap each slide and assert which link opens, probably through the Ui helpers.